The network diagnostics screen misbehaves when a check is stopped and restarted quickly. The earlier check can keep running next to the new one, mixing its step results into the new log and ending the check twice. Other faults too: a location request that times out leaves its listener registered with the location service; the second sub-test in the download step can report success because of the first test's result; and the ping step can leave its reader and process open when something fails. Each run should be independent and clean up after itself.

Right now doCheck calls updateState(true) and starts a worker through Dispatcher.runOnNewThread. The worker runs checkStep01 through checkStep19 in order. Each step returns mChecking, and the worker returns early as soon as one of them returns false. Otherwise it sends CHECK_OVER. The only thing that stops an old worker is mChecking being false. A user can stop a check and start a new one while the old worker is still blocked inside a step, for example the up to 20000 ms wait in checkStep05 or the ping. In that case mChecking is true again by the time the old worker looks at it. The old worker then carries on, reports its remaining steps, and sends its own CHECK_OVER, so the log gets submitted early or twice.

I want each run to know whether it is still the current one. I'll keep a run number that doCheck increments and that the worker captures in a local. After every step the worker compares its captured value with the field. If they differ, it exits without sending CHECK_OVER, and the final send is guarded the same way. The field needs to be volatile because it is written on the UI thread and read on the worker thread. I considered interrupting or cancelling the old thread, but runOnNewThread probably gives me no handle to do that. The steps also block in SyncInvoker waits and network calls that may not respond to interruption. A counter is cheap and works no matter what a step is blocked on. Reusing mChecking alone can't work, because a restart sets it back to true. The check only happens between steps, so a step that is already in progress in the old worker can still call reportResult once. I should look at whether that needs its own guard.

In checkStep05 the anonymous LocationCallback is passed straight to addListener. It removes itself only when it gets a callback. On timeout nothing removes it, so LocationService keeps holding a reference to the activity and may call it long after the step is finished. I'll keep the callback in a local and remove it on the timeout path. The callback could fire just as the wait ends, in which case it has already removed itself. I need to confirm that removeListener tolerates a listener that is no longer registered.

In the download step, the `success` flag from the first sub-test is reused by the second, op_type 3004, without being reset. If the first sub-test succeeds and the second fails before it sets the flag, the second reports success. Resetting it to false before the second try fixes that.

The ping helper only closes its reader on the normal path, and it never destroys the process. An IOException while reading leaves both open. I'll put the reader in try-with-resources, call waitFor inside that block, and destroy the process in a finally. Calling destroy after a normal exit should be harmless. The existing catch of IOException and InterruptedException stays where it is.

Tests should pin down the following. Stopping and then restarting while a step is blocked produces exactly one CHECK_OVER, and it comes from the new run. The old worker reports nothing after its current step finishes. A location timeout leaves no listener registered. In the download step, a first sub-test success followed by a second sub-test failure is reported as a failure. A ping that throws while reading still closes the stream and destroys the process.